GSafeDangerWarnPart2.valueOf(int) looks up warnings by declaration position, not by their flag code. A native code such as 4 therefore does not return GSAF_FALLINGROCKRIGHT. Callers passing real warning codes get the wrong constant or null. Lookup should match the code, and unknown codes should return null.

Right now valueOf walks values() and returns the constant whose ordinal() equals the argument. The doc comment even spells this out: 2 yields GSAF_FALLINGROCKRIGHT, whose nativeValue is 4. The values that come from the native side are flag codes, not positions, so anyone converting a code gets the wrong warning, or null for codes past the last ordinal. I am keeping the linear scan and comparing against nativeValue instead. A lookup map would also work, but the enum is small and a map isn't worth it. I also rewrite the comment so it describes the code-based match.

Inputs that match no nativeValue still fall through to the null return after the loop. Since these are flags, a combined bitmask will also return null rather than one constant. That is expected for a single-value lookup. Existing callers that relied on ordinal semantics probably need a look. A test should pin that 4 returns GSAF_FALLINGROCKRIGHT, that every constant round-trips through valueOf(e.nativeValue), and that an unused code returns null.